The chat screen still gets its fallback accent colour from an in-house colour-lookup helper. That helper duplicates what the standard AndroidX library already does, and it is being phased out across the app, as it already is in the user and event-detail screens. The chat screen should depend only on standard library lookups and on the binding type the rest of the project now uses. The visible result must not change: the event's configured accent colour comes first, and the app's own accent resource is used when no settings exist.

Right now ChatFragment tints several things: the progress bar's indeterminate drawable with MULTIPLY, the refresh layout's colour scheme, a drawable filtered with SRC_ATOP, two buttons through ViewStyler.tintButton, and the extended FAB through ViewStyler.tintFab. Each one uses the same expression. It takes MKApp.instance?.settings?.colorAccent, and when that is null it falls back to ColorResolver.resolve(MKApp.instance!!, R.color.colorAccent). ColorResolver is a project-specific wrapper. Its only job here is to turn a colour resource into an int for a Context, and that is exactly what ContextCompat.getColor already does. The other screens that move off these wrappers call ContextCompat.getColor directly, so I'll do the same here.

I'm keeping the settings-first precedence and the `?:` form exactly as they are, so an event with a configured accent still wins. Only the fallback path changes. I'm also leaving the `MKApp.instance!!` assertions alone. This change only swaps which helper resolves the resource, so the null behaviour of the app instance is a separate question. I considered pulling all six call sites into one local accent value, or into a shared theme accessor. That would be tidier, but it widens the change and risks changing when the value is read. A straight one-for-one swap is easier to check.

The file also imports TextBinding from app.views. That type is going away too. To avoid touching every usage in the fragment, I'll import bindings.EmptyViewBinding under the alias TextBinding, so the existing references keep compiling. I still need to confirm that EmptyViewBinding really offers the members the fragment uses through TextBinding, whether that is inflate, bind, root or named views. The alias only hides the rename; it does not guarantee the shapes match.

Edge cases: on newer platforms ContextCompat.getColor resolves against the context's theme, and the application context is passed here. For a plain colour resource the result should probably be the same as what ColorResolver returned, but if R.color.colorAccent is a theme-dependent selector, that is worth a quick look. Once no caller is left, the old ColorResolver import can disappear, and the wrapper class itself can be deleted after the other unshown files stop using it. A project-wide search for ColorResolver should settle that.

A test should pin down the colour precedence. When settings supply colorAccent, the progress bar filter, the refresh colours, the tinted buttons and the FAB all use that value. When settings are absent, they all use the resolved R.color.colorAccent. A simple instrumented check of the FAB's tint, plus a compile check that the fragment's binding usages still match the aliased type, would cover the risky parts.